In the exit confirmation screen, the flag set when the player declines to quit is called `restart`. Nothing restarts, though: the game world is simply reactivated and play resumes. The name misleads anyone reading or maintaining this code and should say what actually happens.

When key 13 is triggered, ExitConfirmScreen sets closing, sets the restart flag, and clears GameWorld.exiting. Once the panel has slid back to panelX <= -70, a true restart flag leads to GameCanvas.gameWorld.activate(), sets GameWorld.active to true, and clears the flag. That is resuming the current session, not restarting it. The name suggests a level or game reset, which could mislead someone later into adding reset logic or wiring it up incorrectly. I'll rename the field to resume everywhere it is declared, set, checked and cleared.

The field is private, so no other class can refer to it, and nothing else has to change. Behaviour stays exactly the same. The ordering still holds: the resume branch is tested before exitGame, so the two paths keep their relative order. There is no new logic to test. At most, I could confirm that pressing key 13 still brings the panel back and reactivates the world with GameWorld.active true.